The delivery payment info screen no longer builds. The fare-details receipt binding it uses now comes from the shared binding package, not from a module-specific one, and the shared payment-info and receipt layouts use different view ids. This screen still uses the old import and the old binding field names. The booking, normal and corporate payment screens have already moved to the shared bindings. The delivery screen should build against the same shared layouts and keep its behaviour: the same buttons respond, the same rows are hidden, and the same fare values fill the same places.

Today the activity imports FareDetailsBase from app.booking.main.databinding. It already takes AbstractTripSummaryBinding and ActivityPaymentInfoBinding from app.databinding2. In bindListeners it wires paymentDoneButton, moreDetailsButton and fareLayout to itself, and it attaches a PaymentRatingChangeListener to ratingBar. When the receipt dialog is built, it hides poolRow for trips whose isPool is "Y" in any case. It writes the distance and time captions into distanceLabel and timeLabel, then fills primaryFareValue, minimumFareValue, distanceFareValue, timeFareValue and the other value fields. For price type 3 it hides bookingFeeRow, puts the driver commission under the booking fee label, and sets meterFareLabel to the meter fare string.

The cause is a move of the bindings into one shared package, app.databinding2. The sibling payment activities now import FareDetailsBase from there. The new BookingPaymentInfoActivity already uses binding.btnPaymentDone and binding.llFare on ActivityPaymentInfoBinding. So the old package reference and the old field names here no longer resolve. The fix is to point the import at app.databinding2.FareDetailsBase and rename each access to the generated names of the shared layouts: btnPaymentDone, tvMoreDetails and llFare on the activity binding. On the receipt side the names become topContainer, tvDistanceLabel, tvTimeLabel, tvBaseFare, tvMinimumFareLabel, tvMinimumFare, tvDistanceFare, tvTimeFare, tvTollsFare, tvExtraCharge, tvTax, tvDiscount and tvTotalFare.

I could keep a module-local copy of the layout with its old ids. That would defeat the point of sharing it with the booking, normal and corporate screens, which already use the shared package. The renames also have to go in mapping order, not just by spelling. primaryFareValue is the field that gets either the base fare or the driver commission, so it maps to tvBaseFare. The label that becomes "meter fare" in the price type 3 branch is the minimum-fare label, tvMinimumFareLabel. That matches the comment that the minimum fare value shows the base fare under the meter fare label. The pool case now hides topContainer, in line with PaymentInfoActivity and CorporatePaymentInfoActivity.

Some names I leave as they are: bookingFeeRow, bookingFeeLabel, closeButton and ratingBar. I still need to confirm that the shared layouts define those ids under exactly those names, or the build will fail on them next. onClick probably compares the clicked view against the same activity binding fields, so it needs a look to make sure it uses btnPaymentDone, tvMoreDetails and llFare as well. The formatting logic does not change. Locale.ENGLISH is still used, with the trailing space in the first format that gives two spaces before "x". NumberFormatUtils still gets the rounding flag and currency symbol, and the discount is still the sum of discount and additional discount.

Other things to check across the project: any layout include or binding that still refers to app.booking.main.databinding, and whether the string resource classes StringRes and ViewIds still line up with the shared layouts. The other activities are being moved in the same way, so the shared layouts should be the one source of ids.

A test should pin down the visible mapping. A pool trip hides the top container. For price type 3, the booking fee row is gone, tvBaseFare shows the driver commission, tvMinimumFareLabel reads "meter fare" and tvMinimumFare shows the base fare. For other price types, tvMinimumFare shows the minimum fare and tvBaseFare the base fare. A distance of 12.5 at 1.2 per kilometre gives "(12.50  x 1.20)", and the discount field shows the summed discount. Tapping the done button, the more-details control and the fare area should each still reach the click handler.